When a BHISS lot query returns NFS-e for only some of the lot's RPS, the RPS that have no matching NFS-e are dropped from the lot's saved RPS list. All RPS should stay in the lot. Those with a returned NFS-e should be replaced by their saved versions, and the others kept as they are.

Today, when listaNfse is present, I build rpsAtualizados as an empty list and only add to it the result of salvarIntegrarRPS for each RPS that matches a CompNfse. Because the existing comment says this list replaces the lot's RPS list, any RPS without a matching NFS-e, such as one still pending or rejected, simply disappears from what is saved. That loses data whenever the response is partial.

I want to start rpsAtualizados as a copy of lote.getRps() and overwrite in place. Each saved RPS goes at the index of its original, found with lote.getRps().indexOf(rps). This keeps the original order and leaves unmatched entries untouched. I still store the service's result rather than the local rps, as the comment requires. I need to check that rps is the same object, or at least equal, to an element of lote.getRps(). Otherwise indexOf returns -1 and set throws. A test should cover a lot of three RPS where only one comes back with an NFS-e. It should check that the list still has all three, in order, with only the middle one replaced.